After the video player is paused and resumed, subtitles can stop appearing. This happens when the subtitle reader has already reached the end of the file and closed. Paused playback can also still show a cue that arrives late. Resuming should always bring subtitles back in sync, and pausing should stop all subtitle display.

Right now the resume path reopens the subtitle file only when subtitleTimerPending is set and subtitleReaderOpen is true. When the reader hits end of file, it closes itself and clears subtitleReaderOpen. In that case resume does nothing and leaves subtitleTimerPending set, so any cue that was dropped by the pause is never shown again. I am removing the subtitleReaderOpen condition. Any pending timer now triggers openSubtitleReader, which restarts from the first line and skips cues that have already ended. Then the pending flag is cleared. Reopening is cheap, and it covers both the closed and the open reader without separate handling.

The pause path currently removes readSubtitleRunnable but not showSubtitleRunnable, so a queued show can still fire while paused. I am adding a removal for it.

The other activity gets the same pair of fixes. The comments in the completion listener and the subtitle reader need updating to match. A test should cover two cases: resuming after the reader reached end of file shows the right cue, and pausing with a show queued displays nothing.